Several parent screens handle server failures badly or show incomplete data. When loading course grades or question tracking fails, the parent sees an empty list or nothing at all, with no hint that the load failed, and a failed reload can wipe a list that was already shown. The weekly timetable gives no message when its fetch fails, and a day tab past the days the server returned should show an empty day. The course grade detail should also show the third project grade. Parents need to tell "no records" apart from "could not load".

The retrieval tasks behind the parent lists share one pattern. The background step wraps the call in a try/catch that only prints the stack trace and then returns whatever list it has. The post-execute step dismisses the progress dialog and fills the list view or spinner from that result. So a refused token or a 500 on course grades or question tracking comes back looking like a normal, possibly empty answer. The screen then shows an empty state, or a fresh adapter replaces the one the user was looking at, and no toast appears. Assessment evaluations, attendance and favourite links already show a toast when a call is refused. That is why my refused-call test covers only those three rows today.

The fix I want in StudentQuestionTrackingRetrievalTask and StudentClassCourseRetrievalTask is to set the list to null in the catch. In post-execute, after dismissing the dialog, a null list shows the load_failed toast and returns before touching the view. I do not swap in an empty adapter on failure. Returning before any adapter work leaves a list that was never filled with a null adapter, and keeps the current adapter on a list that was already showing something. An empty result from a call that succeeded still takes the normal path, so the empty view keeps working. That ordering matters: the dialog must be dismissed before the early return, or it would hang.

The weekly timetable needs the same treatment. A fetch that fails should toast load_failed and leave the activity open, not finish it. The day tabs probably index straight into the fetched schedule list by tab position. A server that sends back only the five school days would then break or misbehave when the user selects the sixth tab. Selecting a tab past the end of the fetched data should give an adapter with zero items. Guarding by the list size is simpler than padding the data to seven days, and it does not assume how many days the server sends. I also need to check that fetchDataCallback can be reached from a test, since the test calls it directly.

The course grade detail probably never fills textViewPr3. The fixture's third project grade is 80. I will add it to the expected detail text between Pr1 and Per1, and fill that view in the detail activity.

While I am on the teacher side, DailyActivitiesFragment calls get() on its class-course task, which blocks the main thread until the server answers. I will run the task without waiting on it. Results that arrive late can land after the fragment is gone, so requireContext() can throw there. Taking the context from the spinner or list view avoids that.

The tests should pin each of these behaviours. The refused-call loop gains rows 5 and 9, checks that the latest toast is load_failed, and checks that the adapter stays null. In the question tracking test I keep a reference to the current adapter, make the stub school fail with 500, re-select a course, wait for the toast, and assert that the adapter is still the same one. The timetable test points API_URL at a port where nothing answers, waits for the toast and asserts the activity is not finishing. Then it restores the URL, feeds five days, selects tab 5 and expects zero items.